For a dot-qualified object name such as "sales.orders", getForEngNmMaybeDotNoted in JdbcConfig returns the schema part ("sales") instead of the object name ("orders"). The engine-facing name should be the part after the first dot, so the name sent to the engine refers to the actual object rather than its schema.

Right now, when the name has a dot at an index greater than 0, the method takes objNm.split("\\.")[0]. That is the schema prefix, yet the result is stored in objNmWithoutSchema, so the variable name and the behaviour contradict each other. The Javadoc even records the wrong behaviour. I'll take everything after the first dot with substring(indexOf(".") + 1). I prefer that over split(...)[1] because a name with more than one dot, like "a.b.c", keeps "b.c" whole instead of being cut to "b".

The guard stays as it is. A leading dot still leaves the name whole, and a name without a dot passes through unchanged. A trailing dot, as in "sales.", gives an empty string, which is probably worth a look.

The Javadoc needs rewording to match. Whatever the later branches do with objNmWithoutSchema (ISchemaObj with supportsSchemas(), plus doDblQuote) is left alone.

Tests should cover these inputs: "sales.orders" gives "orders", "a.b.c" gives "b.c", ".x" stays ".x", and a name with no dot is unchanged.